The App info screen shows an ad banner, but AdBanner and SizedBanner in BannerComposables have no restart path. When only a banner needs to recompose, nothing draws it again with its arguments. Each banner should recompose on its own with the same arguments it was first given.

v_2 already serves as a merged composable body and restart lambda. It chooses what to run by `kind`: kind 4 is ExtendedThemeProvider's MaterialTheme content. No kind in it calls either banner composable, so a restart scope for AdBanner or SizedBanner has nothing to call back into. I am adding kinds 6 and 7 rather than a new class. The fields `first`, `second` and `changed` already carry everything a two-argument restart needs. The new B.n_2 uses the same shape for BannerSection: it passes `S.d_2.c0(changed | 1)` to force the call.

The argument order differs between the two banners. AdBanner takes a String and then an `e0.q_2` modifier. SizedBanner takes the modifier first and then an `L3.h`. The casts must match whatever order BannerComposables uses when it builds the `v_2`, so I still need to check those constructor calls. A test should pin down that recomposing a banner runs it again with the original text or size and the same modifier.